ApiService's cache channel still depends on the old helpers: Logger2 for logging, PreferenceUtils for reading cached values, and ApiCallback as the callback type. The rest of the app is moving to the Kotlin utilities under com.renlefen.create.utils and to the PofiNetCallback type under com.renlefen.create.net. Screens now hand PofiNetCallback instances to ApiService, so the cached-response path should recognise them, read stored values the same way the fragments do, and log through the shared logger. Otherwise cached responses are never served to those callers.

In the cache-channel request path, ApiService builds a POST request with cache_enable set to on and logs the URL with Logger2.log. It then enqueues the call on the lazily created client. After that it checks whether the callback is an ApiCallback. Only in that case does it compute the cache key and look up a locally stored value with PreferenceUtils.getLocalValue. The key is "cache-" followed by the MD5 of the URL, the MD5 of the body text, a dash, and the MD5 of the trimmed headers string. If a value is found, it casts the callback to ApiCallback and prepares the token, key and value providers. Callers such as RepoIndexFragment and ResourceLibraryFragment now pass PofiNetCallback instances. NetworkTaskRunnable now casts to PofiNetCallback as well. So the instanceof check against ApiCallback probably fails for those callers, and the cached value is never delivered.

The fix is to point this path at the same types the rest of the code now uses. The instanceof check and the cast both become PofiNetCallback. The lookup moves to DataStoreUtilKt.getLocalValue, and logging moves to LogUtilKt.logger. I keep the key derivation byte-for-byte the same, because any change would orphan entries that are already cached. That also assumes DataStoreUtilKt reads from the same store PreferenceUtils wrote to, which I still need to confirm. UserIndexFragment already reads background colours through DataStoreUtilKt with the same argument order, so the call shape fits. Keeping ApiCallback alongside is an option, but dual checks would leave two callback hierarchies alive.

A callback that is not a PofiNetCallback still skips the cache branch, as before. An empty stored string still means no cache hit. A test should check two things: an existing cache entry keyed by this scheme reaches a PofiNetCallback, and a non-matching callback simply gets the network result.